Every Robolectric test class in the school app repeats the same @BeforeClass method only to start the fake server with its own store.json text. The repetition is noisy and easy to get wrong. Test classes should declare their server store data once, at the class level.

Today ReadThinkTest, like ShareRulesTest, CourseListTest, SharePartyTest and CourseBuyTest, holds a static @BeforeClass startServer() that calls SchoolTestKit.startServer with a JSON string. The only thing that differs between classes is that string. I plan to move it into a class annotation, SchoolTestKit.StoreJson, and have the kit start the server from it. The per-class static method is a poor place for this. It overloads the kit's own static startServer by name, and each class has to copy the boilerplate along with the BeforeClass import. An annotation keeps the data beside the class doc comment and drops the import.

The kit has to read the annotation off the running test class before any test runs. I still need to check how it does that, since a static BeforeClass in the base class cannot see the subclass. It probably needs a runner or a class rule. Classes without the annotation should probably still get a server with an empty store. In ReadThinkTest, the test itself stays as it is. A run should confirm that book 41 still appears where its thought tests expect it.